The check-task service and the contracts it implements disagree about the type returned by the network calls. The bright-spots and third-level check-task contracts promise one reactive stream type, while the service and the underlying Api interface hand back a different, unclearly named type. Callers and presenters therefore cannot rely on one stream type across the check-task screens. I want every check-task request (the task list, child tasks, third-level tasks and bright-spot submission) to expose RxJava Flowable streams, consistent with the other services. The request parameters and retry behaviour must stay exactly as they are.

Today CheckTaskService implements BrightSpotsContract.BrightSpotsModel and the other check-task model contracts. Its getCheckTask, getChildCheckTask, getThirdCheckTask and brightSpots methods return an l_2 of InfoResponse. The name l_2 is unclear to me, but it is what the Api methods return. The contracts instead declare their model methods with reactive.Observable. The service builds a HashMap of query values, calls through mHttpHelper.createWithBuiltClient(Api.class), and composes RetryTransformers.defaultRetry(). So the declared and actual stream types do not match between the contract layer and the service layer.

I am moving the whole chain to io.reactivex.Flowable: the Api interface, the contracts (BrightSpotsContract, ThirdCheckTaskContract and probably ChildCheckTaskContract and CheckTaskContract too), and the services, including the similar DistributeLeaflets, PrjOrderTask and RobWorkSheet services. In this file that means swapping the import and the four return types. The parameter maps stay untouched: the same keys, all eight values put in getThirdCheckTask even when a string is null, and only pagesize turned into a String. I considered keeping the contracts on Observable and converting at the service boundary, but that adds a conversion on every call and leaves two stream types in play. Since the Api interface itself is changing, one type end to end is cleaner. Flowable's backpressure does not matter much here, because each call yields one response.

RetryTransformers.defaultRetry() must produce a transformer that composes onto a Flowable. That still needs a look, as do any presenters that subscribe with Observable-specific observers. A test should pin down two things. First, each service method returns a Flowable whose request carries the unchanged parameter map, for example type, pageindex and pagesize for getCheckTask. Second, brightSpots forwards taskId and the entity unchanged and still retries through the default transformer.